Two comments in the Wi-Fi enabling activity point at specific line numbers ("setContentView at 52", "text shown at 120"). Line numbers drift with every edit, so these references are already unreliable or will be soon. The comments should explain themselves without depending on line positions.

In onCreate, requestWindowFeature(Window.FEATURE_NO_TITLE) carries a comment saying it must run before "setContentView at 52" because requesting a window feature after content is set throws. Further down, the click listener on wifionlayout (R.id.wifionLayout) has a comment calling it "the enabled text shown at 120". Both comments are useful, but the numeric anchors are fragile. Any insertion above the targets shifts them, and a reader who jumps to that line lands on unrelated code.

I'm keeping the substance and dropping the numbers. The first comment just says "before setContentView", since the method name is enough to find it. The second describes the layout by behaviour: the text shown once Wi-Fi is on, which is also the way to the scan screen. Pointing at another comment or adding a constant would be overkill. Behaviour stays the same, so nothing needs testing.